When the J2EE pasteConfig reads the MAMovePlan, it has no target middleware home. Because of that, application deployment plans are never relocated, and their config properties keep pointing at the source locations. If no target middleware home is passed, the deployment plans should follow the middleware home given to pasteConfig on the command line (-targetMWHomeLoc).

Today updateApplicationDeploymentPlan returns immediately when targetMWH is empty, so nothing is updated. The J2EE pasteConfig path probably calls it without a target middleware home, because it reads the MAMovePlan in a way that does not carry one. That means the deployment plans are silently skipped there. The value the user wants is already known, since it was passed as -targetMWHomeLoc. CommandLineParam.getTargetOracleHomeLoc() exposes it, so I fall back to that only when the argument is empty. An explicit targetMWH from a caller still wins. I log a trace message with the chosen home so the fallback can be seen in the logs.

I keep the existing empty check right after the fallback. If the command line gives no home either, the method still returns without doing anything, as it does now. I update the javadoc of targetMWH to describe the fallback. A test should check that an empty targetMWH with a command-line target home leads to updated deployment plans, and that an explicit targetMWH still takes precedence.